The XML customization item classes rely on newer Java language and library features: lambdas, method references, try-with-resources, multi-catch, `StandardCharsets` and `InputStream.readAllBytes`. Because of this they cannot be built for the older Java level the rest of this adapter code still has to support. I want these classes rewritten so they compile and run on that older level. They must still create the same loader command for each customization type, set the language on the term weights command, and read files in the item's character set. Errors must keep being reported as `AdapterException`s with the same messages.

Right now the base class `XmlCustomizationItem` takes a `Supplier<LoaderCommand>` in its constructor. Each subclass in `XmlCustomizationItems` passes in a constructor reference such as `LoadTerms::new` or `AddRefinement::new`. The base `createCommand()` just calls `mCommandMaker.get()`. `TermWeightsXmlCustomizationItem` overrides `createCommand()`, casts the result of `super.createCommand()` to `LoadStopWords`, and sets the language on its search engine request. File reading uses try-with-resources in two places. `getXmlAsString` calls `readAllBytes`, and `determineLanguage` catches `DocumentException | IOException` in one multi-catch. The default charset comes from `StandardCharsets.UTF_8`. None of that compiles on the older target.

The cleanest replacement for the supplier, and the one the code already points to, is the `createCommand()` hook that term weights overrides. I will make `createCommand()` abstract in the base class and drop the supplier field and the extra constructor parameter. Each subclass then implements `createCommand()` and returns a new instance of its command. I could replace `Supplier` with an anonymous inner class or a small factory interface of my own. That would add an extra type and a lot of boilerplate for what is a single `new` expression. An abstract method also makes the compiler insist that every subclass says which command it makes. The term weights item can no longer call `super.createCommand()`, so it builds `new LoadStopWords()` directly and no cast is needed. The language lookup stays as before.

For resource handling, I open the stream first and then wrap the work in an inner try with `in.close()` in a finally block. Because `getInputStream()` is outside the inner try, a failure to open never leads to closing a null stream. It still falls into the outer catch and is wrapped as before. One behavioural difference: if `close()` throws while another exception is already propagating, the close exception replaces the original. Try-with-resources would have suppressed it instead. I accept that here, but I want to keep it in mind when reading future stack traces.

The multi-catch in `determineLanguage` becomes two catch blocks with the same message, one for `DocumentException` and one for `IOException`. `readAllBytes` becomes a loop that reads into a 4096-byte buffer and writes to a `ByteArrayOutputStream`. The string is built only after the whole file has been read, so multibyte characters that span a buffer boundary still decode correctly. `StandardCharsets.UTF_8` becomes `Charset.forName("UTF-8")`, which every JVM must support. I drop the `Supplier` and `StandardCharsets` imports and add `ByteArrayOutputStream`.

Any other subclass of `XmlCustomizationItem` outside `XmlCustomizationItems` will break. That applies both to code calling the four-argument constructor and to code that does not implement `createCommand()`. I still need to search the project for those. The subclass implementations other than term weights do not declare `throws AdapterException`, which is legal since they narrow the throws clause.

Tests should check three things for each item type: that `createCommand()` returns the expected class, that the term weights command carries the language from the root element's attribute, and that an unreadable or malformed term weights file raises `AdapterException` with the "Cannot read the language of term weights file" message. For `getXmlAsString`, I want a file larger than 4096 bytes and one with non-ASCII UTF-8 content, both of which must come back intact. I also want a check that the stream is closed on success and on failure, and that an I/O error surfaces with the "Cannot read customization file" message.